Every caller that needs `CipherUtil` has to check for a missing shared instance and create it by hand before encrypting. This check-then-assign is duplicated and easy to get wrong. Callers should just ask for the shared cipher and get a ready one, created once.

Right now, when XTClient builds its connection query, it JSON-encodes the token with gson. Then it checks whether `CipherUtil.INSTANCE` is null, assigns a new `CipherUtil` if it is, and calls `encrypt` on it. The lazy creation sits in the caller and depends on a public mutable static field. Other call sites probably copy the same null check. There is also nothing stopping two threads from each building an instance. That matters here because the socket opens on the io scheduler while other work runs on the main thread.

I'll move creation into a static accessor on `CipherUtil` that lazily builds the instance and synchronizes that step. The field becomes private so it can't be reassigned from outside. This client then calls `CipherUtil.getInstance().encrypt(msg)`. I'd rather not keep the public field and only tidy this one caller, because the duplicated check would remain everywhere else. Any other place that reads or writes `INSTANCE` directly needs a look and must switch to the accessor. A test should confirm that repeated and concurrent calls return the same object and that encrypting gives the same result as before.